ControlLabel is a text view that mirrors the alpha, translation and visibility of the control it labels. It searches up its ancestors for that control on every frame, which is wasted work during animations and scrolling. The search should happen once while the label is attached. After a detach, the next attach should find the control again.

Right now the `follow` pre-draw listener builds a sequence of ancestors on every frame. It walks that sequence and calls `findViewById(labelFor)` on each ancestor until one returns a view. Only then does it copy alpha and translations and sync visibility. If the visibility changes, it returns false so the frame is dropped and laid out again. This lookup runs every frame, and each `findViewById` searches that ancestor's whole subtree, so the cost is paid again on every animated frame. I'll keep the found view in a nullable field and search only while it is null. If no ancestor has the view yet, I still return true and try again on the next frame. That keeps the current behaviour for controls that are added later.

The cache has to be cleared in `onDetachedFromWindow`, next to removing the listener. Otherwise a re-attached label could keep pointing at a stale view from an old hierarchy and hold that view in memory. One limitation remains: if `labelFor` changes or the control is swapped out while the label stays attached, the cached view will not be refreshed. That probably needs a look later. A test should check three things: the label follows the control's alpha, translation and visibility; the lookup still succeeds when the control appears after attach; and after a detach and re-attach the label tracks the new control.